In the jewel board code, several names and comments no longer match what the code actually does. `clearMatchedGroups` does not clear matched groups: it walks the shaking cells and acts once per distinct gem type. Nearby comments also refer to methods that are not the ones being called. Readers are misled, so the names and comments should say what the code does. Behaviour must not change.

Today `clearMatchedGroups` sets up an eight-slot `detectedGroups` array filled with -1, and per its doc it acts once for each distinct gemType among shaking cells, recording up to 8 types. That is bookkeeping for shaking state, not clearing, and the same doc names `resetCellTimers` as the per-type call. The per-type call should be `startShaking`, though I still need to check the body to confirm. Two other comments have drifted the same way. One says the gem-type check reaches `triggerEffect`, but the guarded call is `flagCellsOfType`. Another says `releaseCell` runs for the first ready cell of a run, but the call is `releaseAdjacentCells`. I'll rename the method to `syncShakingTypes`, which says it aligns shaking per type, and fix its doc and the two comments.

I'm renaming rather than only rewording the doc, because the misleading part sits at the call site after `clearMatches()`. There, "clearMatchedGroups" right after clearing matches reads like a second clearing step. The method is static and I see one caller, but I'll search the project for other references before renaming. This is a pure rename plus comment edits, so no behaviour changes. Existing tests just need to compile and still pass. A test needs no new assertions beyond the build working.